Several spots in TaskManager explicitly cast fields of groupRegistry (groups, workQueue, manager) to the types those fields already have. The casts are noise that makes the code harder to read and draws warnings. The goal is to tidy these spots so the code reads cleanly while behaving exactly as it does now.

In removeTask, in handleMessage, and in the branch that fetches a group's tasks by name and then reads the queue and manager, the code reads groupRegistry.groups, groupRegistry.workQueue and groupRegistry.manager, casting each to ConcurrentHashMap, PriorityBlockingQueue and TaskManager. My aim is to drop these casts and assign the fields straight to the local variables. That is only right if each field is declared with a type that fits the local. I still need to check the declarations in groupRegistry's class; if one is declared as Object or a wider type, dropping its cast won't compile, and that field's cast has to stay.

I'm leaving the raw ConcurrentHashMap and List locals, and the casts on values read from the map such as (List) groups.get(...) and (Task<?>) item, as they are. Making them generic would touch the whole class, and that is a bigger change than this tidy-up. Behaviour should stay exactly the same, since a cast to the declared type does nothing at runtime. A successful compile plus the existing tests for removing tasks and handling group messages should be enough to confirm it.